When a voice message finishes playing, the completion handler fully releases the audio controller instead of just stopping the player, which is heavier teardown than the end of one clip calls for. Playback should end cleanly at completion. The coroutine's callbacks should also be plain Kotlin function types rather than custom interface types.

AudioPlaybackCoroutine takes an onReady callback typed as GroupDetailInsertAction, a completionFactory typed as CaseDispatchThunk, and an onError typed as ErrorCallback. Those type names are unclear and say nothing about the shapes they carry. When the MediaPlayer completes, the listener invokes completionFactory and then calls holder.release(). For a clip that has simply finished, I only want the player stopped, so I'll call holder.stopPlayer() there. I still need to check what release tears down beyond the player before I trust that.

I'll retype the callbacks as function types. onReady is probably given the start time as a Long, so it becomes ((Long) -> Unit)?. completionFactory becomes (() -> Any?)?, and onError becomes () -> Unit. Callers that build AudioPlaybackCoroutine need to pass lambdas now. A test should play a clip to its end and check two things: completionFactory runs, and stopPlayer is called rather than release.